The food-choosing screen for a new take-out activity builds its own list screen: inflating the shared list layout, binding views, wiring pull-to-refresh, setting up the layout manager, loading more at the bottom, toggling the empty page, and cleaning up bindings. Other list screens already get this behaviour from the project's common list base. This copy can drift from the shared behaviour and makes fixes harder. The screen should use the common list base and keep its current behaviour: the orange refresh colour, the "no food" hint, pull-to-refresh reloading, and loading more at the end.

Right now GoodsChooseFragment extends BaseFragment and does everything itself. It inflates fragment_base_list and uses ButterKnife to inject the SwipeRefreshLayout, RecyclerView, empty view and empty TextView by their base-list ids. It sets the orange colour scheme, registers itself as the OnRefreshListener, and creates a LinearLayoutManager. It also adds a scroll listener that calls presenter.loadMore() when dy is positive and the last visible position is at least itemCount minus one. In onDestroyView it resets ButterKnife, and onRefresh calls presenter.initialLoad(). The layout and ids are the generic base-list ones, so this is a hand-made copy of what BaseListFragment exists to provide.

I'll switch the superclass to BaseListFragment<GoodsChoosePresenter> and drop the SwipeRefreshLayout.OnRefreshListener interface, the injected fields, the manual layout manager, the scroll listener and the onDestroyView reset. onCreateView will call super.onCreateView and then do only what is specific to this screen: set the empty text to takeout_no_food_hint, set the palette_orange colour on srlBaseListFragment, build the FoodManagerListAdapter with no sub-items and this as listener, and put it on rvBaseListFragment. The refresh and paging hooks become overrides: refreshData() calls presenter.initialLoad() and loadMoreData() calls presenter.loadMore().

I'm relying on BaseListFragment for several things, and each needs a check before I trust it. It should inflate the same layout and bind tvEmpty, srlBaseListFragment and rvBaseListFragment. It should install a layout manager and a refresh listener that goes to refreshData. Its bottom-of-list condition should match the old one closely enough, and it should reset bindings when the view is destroyed. If its paging trigger differs, for example by also firing on upward scrolls, the presenter might be asked to loadMore more often, so I'll compare the two. I'm keeping the colour scheme here on purpose rather than pushing it into the base, because orange is this screen's choice.

The view methods will go through the base helpers. showEmptyLayout and hideEmptyLayout will call setEmptyPageVisible, hideLoading will call stopRefresh(), and the static runTask will call fragment.startRefresh(). The old hideLoading and runTask checked the refresh layout for null, because the presenter or the posted runnable can call back after the view is gone. I need to confirm that stopRefresh and startRefresh keep that guard, or a late callback could crash. showLoading still reads srlBaseListFragment.isRefreshing() and posts GoodsChooseRunnable with no null check, same as the old code did with srlFoods. I'll leave that path as it is.

Nothing else should need to change. The presenter's initialLoad and loadMore stay the same, and GoodsChooseRunnable still calls runTask. Any other code that reached into the old private-ish field names, like srlFoods, would break. They were package-level fields, so I'll search for references, though only runTask used them as far as I expect.

A test should check these things:
- Pulling to refresh calls initialLoad.
- Scrolling down to the last item calls loadMore.
- The empty page shows the no-food hint and follows show/hideEmptyLayout.
- The refresh indicator uses the orange scheme.
- Calling hideLoading or the posted runTask after onDestroyView does not throw.